When the feedback result screen's view is rebuilt, the feedback list does not appear again, because the old adapter is still held and new data is ignored. Also, when there is no contact, the empty view is shown but a load still runs anyway. Both should behave correctly.

Right now onCreateView creates a fresh AsyncTaskRunnable and calls loadFeedBackData, but the feedBack adapter field lives on the fragment instance and outlives the view. addFeedBackView only builds the list when feedBack is null. So after a view rebuild, the stale adapter makes every later call a no-op, and the new view never gets a list. Clearing feedBack in onCreateView, just before loading, scopes the adapter to the view. That matches how mFeedBackTask is already handled. I prefer this to dropping the null check, which would rebuild the list on every data arrival. I also update the doc comment to say the list is built "once per view".

Separately, loadFeedBackData sets the empty view when mConnect is empty but then falls through. It goes on to set up the condition, whose comment says it uses offset 200, and it loads. The empty view could then be overwritten, or the request could run with an empty contact. An early return fixes that. Tests should cover two cases. First, after a view rebuild, incoming data produces a visible list again. Second, an empty mConnect shows only the empty view and triggers no load.